Our composable functions, such as ProfileCard, call the Compose runtime through a composer type and methods whose names are unclear: a, h, I, v, b, o, z, w, n, J, u, p, B and W. That makes the recomposition logic (change tracking, skipping, remembered values, node creation and replace groups) hard to read and check. It also does not line up with the public androidx.compose.runtime Composer surface we are meant to build against. I want these functions written against the real Composer API, with the same recomposition behaviour, so that they compile cleanly and can be understood and maintained.

Today ProfileCard receives its composer as androidx.compose.runtime.a and drives everything through single-letter methods. h opens the restart group. I, v and b produce the per-parameter dirty bits. o decides whether the body runs, and B skips it. z, w and n handle node reuse, creation and adoption. J opens replace groups. u and p read and write remembered slots. W closes the restart group. The empty sentinel is reached through a.a_2.a. The logic itself is sound: dirty packs three-bit slots, dirty1 carries strings, and the click handlers are rebuilt only when their input slots read changed. The problem is that none of this can be read without mentally translating every call.

The fix is to retarget each call to its Composer equivalent rather than write a wrapper layer that keeps the short names. The code already follows the runtime's calling protocol exactly, so a one-to-one mapping keeps the dirty-bit arithmetic and the group structure intact. The mapping is h to startRestartGroup, W to endRestartGroup, B to skipToGroupEnd, z/w/n to startReusableNode/createNode/useNode, and J to startReplaceGroup. The remembered-slot pair u/p becomes rememberedValue/updateRememberedValue, and a.a_2.a becomes Composer.Empty. Several of these members are probably marked InternalComposeApi, so the file needs a file-level OptIn placed before the existing JvmName annotation and package line.

The mapping that needs real care is change detection. I and v are not interchangeable. I is applied to message, label, drawable and item, and it maps to changed, which compares by equality. v is applied to the lambdas, lists and resources, and it maps to changedInstance, which compares by identity. Swapping them would change when the LandingClick and QuestionClick handlers are rebuilt, and that would alter behaviour quietly. b takes the Boolean strings and becomes the Boolean changed overload. In PhotobookSection, d takes an Int and likewise becomes changed. The other trap is o. It took the force flag first and the "parameters changed" condition second, while shouldExecute takes the condition first and the flags second. I have to swap the arguments, not just rename the call, or the skip test in ProfileCard would not compile, since the Int flags would sit where the Boolean condition belongs.

Some members have no obvious counterpart yet, and for now I leave them as they are: U, which closes nodes and groups with true or false; S, which marks inserting mode; a_4; and scope.d in the restart block. The comment that mentions current.B() should now name skipToGroupEnd, so that it matches the code. The same treatment applies to RecommendImage, PhotobookSection, ExpandedHeightContent and the other composables that share the composer parameter. There, K becomes consume, and the same shouldExecute argument swap is needed. Every call site that passes a composer into these functions also has to agree on the new parameter type.

Edge cases to keep: the skip condition has to stay as the masked dirty comparison against 306783378 or-ed with the dirty1 check against 2. Null resources and a null drawable still emit empty replace groups under their own keys. The item loop still does an unchecked cast to List<QuestionItem>, and that stays as it is. The ProfileCardRestart lambda still captures changed rather than dirty.

A test should pin down the behaviour, not the names. It should check that the file compiles against the real runtime. It should check that recomposing with equal inputs skips the body. It should check that a new field or edittext instance rebuilds the matching click handler while equal ones reuse the remembered value. It should also check that toggling resources, strings or an empty message switches branches without corrupting the slot table.